Screenshots of activities that contain list views come out wrong. The list keeps the layout it got while its items were being populated, not the size the screen gives it. The saved PNG should show each list at its real on-screen size, so screenshots match what a user sees.

While walking the view tree, AppStart calls shadowOf((AbsListView) view).populateItems() on every list view. That call lays the list out at 100x10000, and nothing marks the list as needing layout afterward. The next frame therefore leaves that odd geometry in place. Then screenshot() takes the decor view's current width and height, draws it into an ARGB_8888 bitmap, and saves it as a PNG, with no frame run in between.

My fix is to call requestLayout() on the list right after populateItems(), so the next pass measures it against its real parent. I also need to call idle() at the start of screenshot(), so that pass actually runs before the bitmap is sized and drawn. Editing populateItems itself is not an option here because it belongs to the shadow. A test should take a screenshot of an activity with a list and check that the list's bounds match its container, not 100x10000.